User status and other shared values are written as raw literals in the presenters. MainPresenter checks status 0 and 1 for its title color and passes "css.css" as the stylesheet name. The meaning of each number is unclear, and a change has to be made at every use. These should be named, shared values.

Today MainPresenter compares userStatus against 0 and 1 to choose red or maroon for the module title. Any other status leaves the color id at 0, and that 0 goes to getColor. The CSS download passes the literal "css.css" as the file name in both the live branch and the dummy branch. StartPresenter, AboutPresenter, QuickAction and MainMenuPresenter use the same bare 0/1 checks. So the student/parent meaning lives only in comments and resource names, and it could drift from one file to another. I will refer to the AppConfig constants LOGGED_IN_AS_STUDENT and LOGGED_IN_AS_PARENT, plus CSS_NAME, which sit next to the existing CSS_DIRECTORY constants. I would not add a local enum, because the stored status is an int from SessionPersistence.

Behavior must not change. The constants have to equal 0, 1 and "css.css", and that still needs a check in AppConfig. The fallthrough case of passing 0 to getColor stays exactly as it is. The other presenters need the same substitution, and they need the AppConfig import where it is missing. A test should confirm that status 0 still gives red, status 1 gives maroon, and the CSS is saved under the same file name.